The status-message helper on VideoPlayerSWActivity is called `showMessage`, but that name probably doesn't describe what it does, so its callers are hard to read. Give it and related playback-flow helpers names that match their behaviour, with no change in what users see.

In NextEpisodeTask there are three calls to the static `VideoPlayerSWActivity.showMessage`. One announces "即将播放：" plus the display name before `playAsset`. One reports "下一集视频获取失败" before `finish()`. One reports "已播放至结尾" before `finish()`. As far as I can tell the helper hands the text to the activity's status-message path rather than drawing anything itself, which is probably why `showMessage` misleads. I want one clear name for it everywhere. I don't want to keep the old name as an alias, because that leaves two names for the same thing.

The message strings, their order relative to `playAsset` and `finish()`, and the null check on `assetItem` must stay exactly as they are. Only the name changes. Every other caller has to move at the same time: PreviousEpisodeTask, PreparedListener and CompletionListener. CompletionListener also calls `onPlaybackFinishedSeries` and `onPlayListEnd`, which get clearer names, and its class comment needs updating to match. Any remaining callers still need a look. A test should check that each path still produces the same text and still finishes the activity where it did before.